Game logic and dialog classes send requests to the main activity's handler as bare integers such as 16, 4 or 514, and ChatLogic hardcodes a 5000 ms sync delay. These numbers are opaque and easy to get out of step with the handler. Each one should carry a readable name.

Today ChatLogic asks the Cardstart handler to open the text input dialog with msg.what = 16. After sending a queued message it restarts sync with startSyncThread(5000), and otherwise with startSyncThread(0). The same literal 16 appears in InviteDialog, ZSDialog, ShareDialog, ConfirmDialog and CodeExchangeLogic, and ShareForApDialog writes it as 0x10. Other literals are scattered the same way: 4 for toasts, 513–516 for SDK calls, 9, 17, 18, 19, 20 and 260. Nothing stops one sender from drifting from the handler's switch. The split between 16 and 0x10 already shows how hard these are to grep. The cleanest fix is to use named constants on Cardstart, which owns the handler: SHOWEDITDIALOG, SHOWDTOAST, APILOGIN and the rest. I'll also give the chat delay a name, REFRESH_DELAY, instead of an inline 5000.

The values themselves must not change. SHOWEDITDIALOG has to stay 16, and the other constants keep their old numbers, so the handler's dispatch behaves the same. REFRESH_DELAY needs to be declared, probably on ChatLogic, with the value 5000. The zero delay can stay literal. I still need to check that Cardstart's own switch uses these constants too, and to sweep the remaining senders. A check worth running: sending from a chat input still pops the edit dialog, and sync still refreshes after the same interval.